The live-streaming and voice-call job tests check SDK objects directly: the Alivc pusher's publishing state, push URL, camera facing and mute, the player's data source, and TRTCCloud room and audio-route state. That ties the tests to fake or shadow SDK internals and to public fields on the activities. The tests should confirm the same user flows through what the app visibly shows and what the backend records. That way they keep working when the streaming and calling SDK plumbing changes.

Today the live camera test reaches into `live.mVideopPlayer.getDataSource()` to confirm the external stream URL. It also reaches into `live.mAlivcLivePusher` for `isPublishing`, `getPushUrl`, `isFrontCamera` and `isMute`. The voice call test does the same through `TRTCCloud.sharedInstance(app)`, checking room id, audio route, local audio and mute. These checks depend on SDK test doubles and exposed fields, which probably change along with the other files. The user-visible results are already partly checked through toasts and the room records, so I want the tests to lean on those.

For the external-push case I check that the `videoplayer` view is shown. The source URL is already pinned by the `videosrc` check on room 1027 just before. For the pushing case, publishing becomes the `tv_alivestate` text "●直播推流中..." plus room 1026's `camera` field reading "on". I drop the pusher URL, camera-facing and mute asserts. The toasts "已切换至后置摄像头" and "已静音" still cover those actions.

In the voice call, after answering, `ll_jietingbar_success` must be visible. Mute and speaker are shown by the drawables on `iv_jingyin` and `iv_yangshengqi`, checked through `getCreatedFromResId` against `btn_jingyin_k` and `btn_yanshengqi_k`, so the test needs `ImageView` imported. The `TRTCCloudDef` import and the final room-null check go. Call state "3" and `isFinishing` still show that the hang-up worked. The existing `tv_yaoqingtip` text checks stay as they are.